Two download methods in DownloadManager2 each build their DownloadInfo in a local variable called downloadInfo2. No first "downloadInfo" exists in either method, so the suffix suggests a second object that isn't there and makes readers wonder what they are missing. I'd like these locals to use a plain, descriptive name so the methods read cleanly. Nothing about how downloads are set up or run should change: the same path, size, status, headers and listeners must still go to the task.

Both methods follow the same pattern. Each builds a DownloadInfo with empty first two arguments, companyId and a local path, sets downloaded size to 0L and status to 2, then passes it to a new DownloadTask along with deviceDir and a listener. The first method uses a ConfigDownloadListener and a Host header map. The second uses an XmlDownloadListener after ensuring the parent directory exists. Each then runs the task on a new Thread. In both, the info object lives in a local named downloadInfo2, although there is no other downloadInfo near it. The name is just noise.

I'll rename the local to downloadInfo in both methods and update its three later uses in each: the two setters and the DownloadTask constructor argument. I'm doing it as a plain local rename rather than pulling the repeated setup into a helper. The two methods differ in headers, listener type and directory handling, and I want this change to stay purely cosmetic. Before renaming, I still need to check that the class has no field or other in-scope variable called downloadInfo. A local with that name would shadow it quietly, and any later reference meant for the field would then hit the local instead. I'll leave the existing comments about companyId and the cache key alone, since they describe arguments that aren't changing.

No other files should need changes, because the name is local to each method. A test that pins this down would capture the DownloadInfo given to each DownloadTask and check that it has the expected local path and companyId, downloaded size 0 and status 2. That would confirm the rename changed nothing observable.